Several doc comments in the business-hours edit view model open with a stray "Written" note, and one carries a clause about something "standing nowhere". These tell readers nothing about what the code does. The comments should describe only the behaviour, so that maintainers are not misled or distracted.

In `updatePhoneNumber`, the code launches in `viewModelScope`, takes the first emission of `observePhoneNumberUseCase.observeItems` for the current `PhoneNumberId`, and passes the number with its hours changed to `workspaceUseCase.invokeWithDefaults`. The comment there opens with a "Written:" clause about a partial update that stands nowhere, which says nothing about that flow. The `daySchedules` doc has the same problem with "written," in its parenthetical. The rest of that doc is accurate and worth keeping: one row per weekday over 1..7, Monday first, a day open only when both times are set, and a missing schedule shown as the default hours, closed.

I'll trim just the provenance wording and leave the behavioural sentences as they stand, rather than rewriting them, so the meaning is not disturbed. The same cleanup runs across the other files in this sweep. This is comment-only, so no logic changes and there is nothing new for a test to pin down. A normal build is enough.